The balance-change history screen passes a strange extra argument, an empty boolean array, whenever it adds the "tp" and "page" parameters to its record requests. Both the initial load and the paged load should set these parameters plainly, so the calls stay readable and match the usual OkGo usage.

Both request builders in BalanceChangeActivity post to GetRecord/GetMyRecord as multipart with the Authorization header. They add "tp" as a string built from recordType and "page" as the page number. Each params call carries a trailing new boolean[0]. That array probably maps onto OkGo's optional replace flag, which is a varargs boolean. If so, an empty array is the same as leaving it out, and the request does not change. It only makes the call look odd and unclear.

I'll drop the trailing argument from all four params calls and keep the keys, values, headers and callbacks as they are. Only this file is changing, so I still need to check that OkGo's params overloads accept a bare string and an int without that argument. A quick test should confirm that the first-page load and the load-more both still send tp and page with the same values, and that they get the same records back.